The stories section composable, and several sibling composables, are very hard to read and maintain. Layout, text and node-creation helpers appear under unclear names: a single-letter helper in a layout package, a vague "helpers" materialize call, a static field on the layout node class, and text helpers whose names say nothing about what they do. The calls should use clear, conventional Compose names, such as a height constraint, a fixed size, modifier materialization and the standard node constructor. Rendering must stay exactly the same: the same heights, sizes, text styles, and node insert-or-reuse behaviour.

Right now StoriesSection builds a 44-unit-high rounded row, a title text, an optional hint badge, a toggle, and a clickable chip. The chip has its own 32-unit-high box, a 13-unit icon and a label. Nearly every building block goes through a helper whose name hides its purpose. `androidx.compose.foundation.layout.b.j(modifier, 44.0f, 0.0f, 2)` is a minimum-height constraint with a default mask. `b.n(modifier, 13.0f)` is a size. `ComposeUiHelpers2.materialize` turns the modifier into its materialized form before a node is emitted. `LayoutNode.Z` is the node factory passed to `emitNode`. `TextBlock.show` is the text composable. Anyone reading the composer sequence has to work out each of these from context.

I want each call to say what it does, while the composition it produces stays the same. For the height constraint, the trailing `2` in the old call marks the second dimension as defaulted. That means no maximum, not a maximum of zero. I therefore pass the minimum and an explicit `Float.NaN` to `ModifierValues.heightIn`, which is what an unspecified bound is in Compose. Passing `0.0f` literally would cap the height at zero, so the NaN is the part that keeps the row and chip from collapsing. This applies to the row modifier, `chipArea` and `chipModifier`. The icon's `b.n` becomes `ModifierValues.size` with the same 13.

For the node plumbing I switch to the library names: `ComposedModifierKt.materializeModifier(composer, modifier)` and `ComposeUiNode.Companion.getConstructor()` as the `DefaultValueSupplier`. Both need imports at the top of the file. I leave the surrounding `beginNode`, the `getInserting` branch between `emitNode` and reuse, and the closing `endNode` calls alone. Their order is what makes the existing node survive recomposition, and the comments about that stay accurate. StoryBookCard and ComposeLambda2 get the same node constructor and materialize substitution, and CaptureLambda gets the same node constructor. ComposeLambda2 and CaptureLambda also move from `ThreeArgFunction` to Kotlin's `Function3`. Those need to land together so the shared helpers are used consistently everywhere.

The text calls are the riskiest part. `TextBlock.show` currently takes trailing `composer, 0, 24576, 114686`. The `TextValues.text` form takes the default mask `114686` before the composer and then a single `0` flag. The `24576` value has no slot in the new call. I still need to check that the default for the affected parameter resolves to the same value, or the title and chip label could change. Their explicit maxLines argument of 1 is passed in both forms. The style argument moves from `PaddingModifier.copyStyle` to `TextStyleValues.restyle` with identical arguments: size 15, `PRIMARY`, `0L`, mask 4. The chip label keeps `scaledStyle(12.5f, PRIMARY, selectedText2)` unchanged.

Things I am deliberately not touching: the `shouldExecute` skip check, the group keys around `showHint`, the remembered toggle and click actions, and how `selectionState.selected` is read. These carry the recomposition semantics, and this work is only about naming. I also keep `RoundedCorners` and `BoxFactory.rememberBoxMeasurePolicy` as they are. Both already read reasonably.

A test should pin down the visible result. The outer row and chip area measure at least 44 tall and the chip at least 32, and none of them is clamped to zero height. The icon is 13 by 13. The title renders on one line with the size-15 primary style. Toggling selection switches both icon and label between `selectedText` and `idleText`. Recomposing with `showHint` flipped should replace the badge group rather than patch it, and the outer node should be reused, not re-inserted.